Several use-case classes in the app.usecase package import domain types under aliases that hide the real names. Examples are FollowResult as FollowResult2, MultipleInquirableArticles as MultipleInquirableArticles2 and AdSettingsArticleItem as AdSettingsArticleItem2. When reading a signature such as SealedResult<FollowResult2>, it looks as if a second, different type exists. That slows down review and makes searching for usages unreliable. The use cases should refer to these types by their actual names wherever no name clash forces an alias. Behaviour and public signatures must stay the same apart from the spelling of the types.

In ArticleItemViewUseCase, three imports are renamed on the way in. AdSettingsArticleItem becomes AdSettingsArticleItem2, MultipleInquirableArticles becomes MultipleInquirableArticles2, and FollowResult becomes FollowResult2. The aliases then appear in the return types of fetchInquirableArticle, getFollowingUsers, shouldAdSettings, getAdSettings and getMultipleInquirableArticles. Nothing in the file seems to need the alias. I expect no second AdSettingsArticleItem, MultipleInquirableArticles or FollowResult is imported, so the suffix only adds confusion. It sits especially badly next to MultipleInquirableArticle2, which is the real name of a different type.

The fix is to import each type plainly and write its real name in every signature. An alias is only a compile-time name, so the resolved types do not change. Callers and implementers see the same signatures, and the repository calls inside the bodies stay untouched. One alternative would be to rename the underlying classes to match the aliases, but that would ripple into other packages for no gain.

Some aliases should stay. ArticleItemListTypeJmtyAd is imported under another name, and I would leave that import and others like it alone. Without a closer look I cannot rule out that they avoid a real collision with a same-named type. Before removing any alias I still need to check that no other import in the file already uses the plain simple name.

The same pattern recurs across the package, so this should be one sweep rather than a single-file edit. The sweep covers the following:
- FollowResult in FollowingUseCase, CommonUseCase and FollowUseCase.
- MultipleInquirableArticles in ArticleContactUseCase.
- BankPaymentInfo in OnlinePurchaseSettlementUseCase.
- SettingValue in FixedPhraseUseCase.
- SettlementUrlModel in OnlinePurchaseUseCase.
- ConflictUser and IdentificationImage in IdentificationUseCase.
- The JmtyArea2, JmtyLocation2 and JmtySuggestedLocation2 location types in LocationUseCase.

In LocationUseCase the alias dropped the suffix, so there the real names end in 2. IdentificationUseCase keeps its IdentificationStatus alias, and LocationUseCase keeps its repository aliases. Since no behaviour changes, the main check is that the whole module still compiles. Existing tests for these use cases should pass without edits, and that pins down that the exposed types are what they were.